VoiceStatus no longer builds cleanly: its reference to the VoiceLineSerializer singleton does not match the field that class now exposes. It also declares its shared empty-list default with a concrete library type, not as a plain List. It should compile and still deserialize tips and lines as before.

Today childSerializers builds the element serializer for slot 5 from VoiceLineSerializer.INSTANCE. The singleton is probably now exposed as `instance`, so that reference has to follow it. The naming is not uniform across serializers: some use `instance` and others `INSTANCE`. So I check the target class itself rather than assume a convention. I keep the array named childSerializers here, even though some sibling classes rename theirs. Whatever reads VoiceStatus.childSerializers, probably its serializer, still needs a look to confirm it agrees.

The constructor declares the shared default as x3.t_2. It only assigns that value into the List fields tips and lines. Declaring it as java.util.List keeps the same x3.t_2.h instance but drops the needless tie to the concrete type. Behaviour should not change: when bit 2 of seen is clear, tips still gets that one shared non-null list, and hashCode depends on that. A test should deserialize input with tips and lines absent and check that both hold the empty default. It should also round-trip a payload that contains lines.